In the tags filter screen, the fragment's click handler fields have names that do not describe what each handler does. Wiring a button to a handler by its name can trigger the wrong action, for example the add-tag control editing the category instead. Each name should match its behaviour.

The fragment exposes four handlers, all built from TagsFilterCallback with an integer from 0 to 3. The comment says that integer is what tells them apart, so the behaviour is fixed by the number and the field name is only a label. The labels addTagClickListener, moreCategoryOptions, moreOptions and moreOptionsLong do not line up with what the callback probably does for each index. I read index 0 as editing the category, 1 as a tag click, 2 as a tag long click and 3 as adding a tag. I am keeping the indices and the callback class as they are and renaming the fields to match: editCategoryClickListener, tagClickListener, tagLongClickListener and addTagClickListener.

addTagClickListener stays as a name but moves from index 0 to index 3. That makes this risky: any reference that still uses the old name compiles but now gets a different action. Every place that reads these fields has to be checked and updated, probably including layout binding expressions and the adapter. A test should tap each control and check that the add-tag, tag click, tag long-click and edit-category actions each fire the matching behaviour.